ScreenEditSection contains casts that do nothing. Project names are read through an IProject cast on elements that already come from an IProject array, and the local object is cast to PacScreen when it is passed to refreshParent. These casts draw compiler warnings and clutter the code. They should go, and behavior must stay the same.

getProjects() on the workspace root returns IProject[], so in both places where we fill the project combos, _cbbCobolProject and _cbbMapProject, the (IProject) cast on projects[i] does nothing. In the refresh branch that runs when _eParentObject is non-null and the editor is editable, _eLocalObject is passed to refreshParent with a (PacScreen) cast. That cast only makes sense to drop if _eLocalObject is already declared with a type that refreshParent accepts. The section is probably parameterized on PacScreen, but I still need to check the field's declaration and refreshParent's signature before relying on that.

This is warning cleanup that goes with the same redundant-cast removals in the CS line and CE indicator sections, so I am not changing any logic. The combos still list every project in workspace order, and the branch still assigns _dialog from refreshParent. No overload resolution should shift. A compile with no new errors or warnings is the real check. A smoke test that the project combos still fill correctly would cover the rest.